In DeviceDetailImpl's guide/highlight setup, the local variable holding the title-bar right icon is named tv_title_right, as if it were a TextView, but it is an ImageView looked up from R.id.iv_title_right. Rename it so the name matches its type and resource id, avoiding confusion for readers.

The highlight-building method looks up several views by id and fills a LinkedHashMap of Rects to guide views. The first view comes from R.id.iv_title_right and is cast to ImageView, but the local is called tv_title_right. The "tv_" prefix suggests a TextView, which contradicts both the cast and the id. That mismatch is the only problem, since the code already works. The variable is used once more, when its global visible rect fills highlightRect_0 before that rect goes into highlightList, so both spots need the new name.

I'm renaming it iv_title_right to match the resource id. That follows the ImageView prefix convention and lines up with the id. Behaviour stays the same: the same view, the same rect filled before it is used as a map key, the same insertion order. Nothing outside this method refers to a local, so no other file changes, and compilation alone shows the rename is complete.